The shared single-argument callback dispatcher still casts its captured state to old class names. Collection and map toString helpers cast to BaseCollection and BaseMap. The load-state listener uses PagedListFragment with scrollToTopPending and getBinding33(). The back-press handler uses OverlayPanelFragment. These types have since been replaced by Kotlin's AbstractCollection and AbstractMap, DownloadsFragment and DetailsFragment, so the dispatcher no longer matches the code it serves. It needs to reference the current types and members and keep the same behavior.

The dispatcher switches on an index and casts its stored state to whatever the branch expects. The collection toString branch compares obj against the state cast to BaseCollection and prints "(this Collection)" when the collection contains itself. The map entry branch casts the state to BaseMap so key and value can be checked separately for self-reference. Case 16 reacts to CombinedLoadStates. When refresh, append and prepend are all NotLoading, it calls updateToolbarScrollFlags and clears a pending scroll-to-top flag before scrolling the recycler view to position 0. Case 23 hides an overlay on back press by setting its visibility to 4 when it isn't already.

All of these casts name types that have been replaced. The collection and map state is now Kotlin's kotlin.collections.AbstractCollection and AbstractMap. I use fully qualified names so they don't clash with java.util's classes of the same name. The paging listener's state is now DownloadsFragment, which exposes scrollToTopRequested and getBinding(). Its recycler view call should be the readable scrollToPosition(0) instead of the unclear m0(0). The overlay state is DetailsFragment, and I assume its getBinding().overlay matches the old field; that still needs a check.

I only change the types and member names and keep every condition the same. That means the identity check, the all-three-NotLoading guard, and clearing the flag before scrolling so the scroll runs once. I need to confirm that scrollToTopRequested is accessible from this class, since it is written directly. A test should show that a collection containing itself still prints "(this Collection)". It should also show that the scroll to top happens only once, and only after all three load states are NotLoading.